The provider-holding classes in the dependency wiring use field and parameter names that say nothing useful or are plainly wrong. SwitchProvider holds five providers named providerB through providerF, which read like leftover letters and hint at a missing providerA. Elsewhere, an EventBus provider is called "repository" or "pieceSetSource", and an AssetStore provider is called "navigator". Each name should describe what the slot actually holds or how it is used, so that readers and callers stop misreading the wiring. Behaviour, argument order and the null-check indexes must not change.

SwitchProvider has two constructors and picks what to build from kind. The constructor that takes a ViewModule always sets kind 2, which falls to the default branch. The other constructor takes an explicit kind and a Provider as extra. In the default branch the five stored providers are read in order as LoggerFactory, EventBus, SearchSettings, Table and SearchFilter, and a SearchFactory is built from them. In cases 1 and 0 the same five providers are passed straight through, in order, to LeaderboardProvider and PieceSetScreenFactory, with extra cast to Provider and passed last. The fields are named providerB to providerF. Those letters carry no meaning, and the sequence suggests a providerA that does not exist.

The natural fix elsewhere is to name a field after its type or role, and that is how I am handling the sibling classes: EventBus<Event> providers become eventBus, AssetStore becomes assets, ProgressStore becomes progress, and AvatarSet becomes avatarSet. That approach does not work for SwitchProvider. The same slot means different things depending on kind. The first slot is a LoggerFactory in the default branch, but in cases 0 and 1 it is just the first constructor argument of another factory. Calling it loggerFactory would be wrong for two of the three branches. The only thing all branches share is position, so I am going with firstProvider through fifthProvider. This keeps the names honest and makes clear that order is what matters, which the existing comment about matching PieceSetScreenFactory's constructor already stresses.

The edge cases are about keeping behaviour identical. The assignment order in both constructors stays the same. Extra is still set alongside the five providers. The default branch still calls get() on every provider, including the fifth, still checks module with Objects.requireNonNull, and still builds SearchFactory with the same arguments in the same order. Cases 0 and 1 still forward all five providers positionally. In the sibling classes, the checkNotNull indexes are part of the exception message, and the comments say they must follow parameter order, so I only rename and never reorder. In MainScreenFactory I am also dropping the redundant casts, because each parameter already has the exact field type.

These fields are public, so any code that reads providerB through providerF, or the old names in the other factories, will stop compiling. Every reference in the project still needs a look. ProvidedArgsProvider passes its fields positionally into ProvidedArgsFactory, so the two need not be renamed together. Generated or hand-written callers that use the seven-argument SwitchProvider constructor are unaffected, because the parameters are positional.

A test should pin down that each kind still routes providers by position. For kind 2, built through the ViewModule constructor, a SearchFactory should come back built from the first four providers in the documented order, and all five get() calls should still happen. For kinds 0 and 1, the resulting factory should receive the five providers in order, with extra last. For the checked factories, passing null in each position should still produce the same index in the exception message.